Callers of TodaySetEntryUi reach its copy operation under a different name than the class offers today. As a result, the today-set entry rows cannot be updated where those callers run. The class should accept that name and behave exactly like the existing copy, with the same mask semantics.

TodaySetEntryUi today has one static copy taking the entry, weightText, repsText, isCompleted, isSaving, errorMessage, isPr, isLocked and an int mask. Bits in the mask mark arguments that keep the entry's current value. The callers expect copy$default with that exact parameter list, so their calls have nothing to bind to. The same mismatch shows up in BarcodeScannerState, which is gaining a copy$default next to its copy, and in the view model, which is gaining callers' names such as uiState and updateState.

I'd rather add a thin static alias that forwards every argument unchanged to copy than rename copy. Renaming would break whatever already calls copy, and duplicating the body would let the two drift apart. Forwarding the mask as-is keeps the defaulting rules in one place. A test should check that copy$default and copy give equal results for the same inputs, including a mask that keeps every field, one that keeps no field, and a mixed mask.